In the shopping list item's attachment list, a recycled row can keep showing an earlier attachment's picture when the current attachment has no loadable image. Tapping an attachment whose position is no longer valid can also crash. Each row should show only its own picture, and stale taps should be ignored.

When binding a holder, the adapter loads the attachment's content into pictureView with Glide, but only inside the branch that has something to load. In the other case the view is left alone. Because RecyclerView reuses holders, a row whose attachment has no content keeps the bitmap from whatever it showed before, and Glide may still have a request pending for that view. The fix is to clear Glide's request for pictureView in that else branch. Glide.with(context).clear is better than setting a null drawable directly, because it also cancels any in-flight load that could land later and overwrite the row.

openAttachment reads attachments[holder.adapterPosition]!!.first when the tap happens. That throws if adapterPosition is NO_POSITION or past the end of the list, for example while the holder is being removed or the list is changing, and the !! throws on a null entry. I'll look up the attachment with getOrNull at the start and return early if it's missing, before the intent is built. That covers both the out-of-range index and the null element. Tests should check that binding an attachment with no content after one with an image leaves the view empty, and that a tap with an invalid position starts no activity and does not crash.